The duplicate-number check in checkEdit of PanelDispositiviAllarmiTecniciAD no longer compiles, because getDbTable().getList() no longer hands back the alarm record type. The check must keep comparing the edited alarm against every loaded AllarmiTecniciRecord, and the module must build again.

checkEdit walks getDbTable().getList() with an AllarmiTecniciRecord loop variable. It skips the record with the same id and reports a duplicate alarm number before a duplicate group. The list's element type probably used to be inferred at each call site. The getList() signature now seems to give a raw or wildcard list, so the enhanced for no longer type-checks. Sibling panels (AI, ZoneSai, Comfort, Scenari, Gruppi, PanelDb, PanelParametri*) hit the same error.

I could change the table class to be generic over its record type, but that would ripple through every panel. Instead I cast the result to List<AllarmiTecniciRecord> at the loop and import java.util.List, the same fix as the sibling panels. The cast is unchecked, so a record of another type in this table would fail only when the loop reaches it, not at compile time. The loop body stays as it is. A test should confirm that a duplicate number and a duplicate group are each still rejected, and that saving the record against itself is accepted.